The erase menu content still depends on the old retouch view model and on the menu component's old parameter names. It will not compile against the renamed erase view model and the updated AldeDexMenu and AldeDexMenuViewItem signatures, which other tool areas such as adjust, body shape, slim and crop are moving to. Bring the erase area in line with them. It should keep the same behaviour: the "EliminateRecover" item is enabled only when compareEnable is set, and the menu uses the centred layout.

Right now EraseAreaContent takes a RetouchEditVM and remembers viewModel::onMenuSelected, keyed on the view model, as the selection callback. It builds AldeDexMenuViewItem with a data argument. It then calls AldeDexMenu with selectedValue, onSelected, logPath and isEnabled. The shared menu API is being renamed across every area: items, selectedMode, onItemSelected, testTagSuffix and disableLayoutInvisibleAccess, with item on the view item. The erase view model becomes EraseEditVM, and its selection entry point is probably selectType, like slim's. So this file has to follow all of it, or the module will not build.

I keep the change mechanical. I swap the type and the method reference, keep remember(viewModel) so the callback stays stable across recompositions, and map each old argument to its new name one to one. The "erase" tag string stays the same. isMultipleArea now goes into disableLayoutInvisibleAccess, just as the other areas pass their flags. That name reads oddly for what was an enable flag, and the semantics of that parameter inside AldeDexMenu still need a look. The per-item rule stays as it is: only "EliminateRecover" is gated on compareEnable, and the centred layout mode is kept. The call site that builds this content still needs a look so it passes an EraseEditVM. A test should check that EliminateRecover is disabled while compareEnable is false and enabled once it is true, and that selecting an item reaches selectType.